The task dispatcher no longer builds against the classes it works with. Elsewhere the beacon's identifier field has been renamed to uuid, the push handler's weak context reference has been renamed, and the region class used by the location service has moved to a different package under a new name. The dispatcher still uses the old names in its context-task case and its beacon add/remove handling. It needs to use the new names so the project compiles again. Beacon monitoring, removal and context tasks must behave exactly as they do today.

Today the dispatcher reaches into several other classes by field name. In the context-task case (case 4) it reads PushHandler.instance.contextReference, passes that context to the ContextTask's runWith, and ignores any exception. In the beacon action handling it reads the beacon's identifier field many times. It upper-cases that value to check BeaconLocationReceiver.n. It compares it against the beacons in receiver.a and in the keys of BeaconLocationReceiver.q. It also compares it against locationService.n and the keys of BeaconLocationService.p. When tearing down regions it casts items from locationService.o.f to BeaconRegion and builds a new BeaconRegion named "xpush-" plus the identifier.

The cause is purely a set of renames in the surrounding code. Beacon now exposes uuid instead of identifier. PushHandler's weak reference is now contextRef, the same name the new ContextTask-style classes use. The region type handed to locationService.o.i now lives in beacon.location as SessionManager; the new RangingData pairs a beacon collection with a SessionManager "region", which fits. Until the dispatcher follows these, it cannot compile. I don't want any behaviour change bundled in here.

The most direct approach is to swap the import and every reference to the new names, and to keep the control flow untouched. I could instead add an identifier accessor on Beacon or a type alias for the region. That would leave two names for the same thing and make the next reader wonder which to use, so I won't. Here the beacon's uuid is exactly what was called identifier. I'll keep the local variable names (identifier, regionId) because the comments around them still describe the logic in those terms, and renaming locals isn't needed for the build.

The edge cases I must preserve are the ones the code spells out. A null uuid on removal skips to the next queued action. An empty uuid removes every region in locationService.o.f and resets locationService.n to a fresh list. A uuid of "*" is replaced with a Beacon whose uuid is empty. After that, only the region named "xpush-" and stored beacons with an empty uuid are removed. The receiver path on SDK 26 and up still upper-cases the uuid before touching n. All of these conditions carry over unchanged; only the field they read is renamed.

Beyond this file, I still need to look for every other reader of Beacon.identifier, PushHandler.contextReference and the old regions.BeaconRegion import. That includes BeaconLocationReceiver, BeaconLocationService and whatever class backs locationService.o. Its f set and i method must accept SessionManager now, and I should confirm that before relying on the cast. If the old regions package is gone entirely, any leftover import will fail too.

For tests, compiling is the first check, but I also want behaviour pinned down. Removing with an empty uuid should clear all regions and the stored list. Removing with "*" should drop only the "xpush-" region and the empty-uuid entries in locationService.n and p. Removing a specific uuid should drop matching entries from receiver.a, q, and the upper-cased set n. A ContextTask dispatched through case 4 should receive the context held by PushHandler.instance's contextRef.